Programs still inject the base and MU modules through their old class names, `ua3Bua3` and `ua3MUB`, and reach the base parameter data structure through the cryptic field `b£2$ds`. The base module now lives in its own package with clearer names. Every program that depends on it, including this one, needs to move to those names and to the clearer parameters field, so that the code compiles against the reorganized modules. Behavior has to stay exactly as it is: the same language and error-handling fields are checked, under the same conditions, with the same calls.

This program injects several shared modules, two of which are renamed. `£Mub` is typed `ua3MUB`, from the MU module package. `£B£` is typed `ua3Bua3`, from the Bua3 module package. It also reads two flags from `£B£.b£2$ds`. The first is `££b£2i`. `£inizi` calls `£iniztr` only when that field is not blank, and `£iniztr` copies it into `£A£b.£a£bdsi.£a£bi_li` as the language for the text lookup. The second is `££b£2j`. In `£mdiic`, `£mdisv`, `£mdidl` and the ADD path, a value of "1" makes the `C£MDI0` call report errors on indicator 37.

The base module is being renamed to `BaseModule` and moved into `com.telbetix.erp.module.base.gen`. Its parameter structure is now exposed as `paramsDs` instead of `b£2$ds`. The MU module class is renamed to `MuModule` but keeps its package. Once those classes exist only under the new names, this file stops compiling. So I need to update the imports, the two injected field types, and every access through `b£2$ds`.

I'm keeping the field names `£Mub` and `£B£` as they are. Renaming them would spread the edit into every use site in a large program and make the behavioral equivalence harder to check. The other programs touched alongside this one also keep their own local names, such as `muModule`, `bua3Module` and `this£B£`, and only change types and the data-structure accessor. The sibling Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3RITES`) still come from `com.telbetix.erp.module.Bua3.gen`. Only the base class moves, so I must not rewrite those imports out of habit. The trailing `// [Bua3]` comments on the injections can stay; they are informational.

The data structure itself should be the same object under a new name. The subfields `££b£2i` and `££b£2j` keep their names, and so does the `(QString)` cast used when passing `££b£2i` to `eval`. That cast only holds if `paramsDs.££b£2i` still has a type that casts to `QString` the way the old field did. I should check that in `BaseModule` rather than assume it. I also need to confirm that the DI bindings register `BaseModule` and `MuModule`, so that `@Inject` still resolves here. Any module configuration that named the old classes will need updating too.

I should search the whole program for any other `b£2$ds` reference outside the methods I already know about. The hunks I'm editing cover `£inizi`, `£iniztr`, `£mdiic`, `£mdisv`, `£mdidl` and the ADD branch. A leftover reference elsewhere would fail to compile, which is at least loud. A further concern is other programs that reach `b£2$ds` through reflection or strings rather than compiled code, which is probably unlikely but still needs a look. Several other programs in C5, S5, PH and the query package get the same mechanical rename, and any remaining users have to follow, or the old class names must stay available.

Tests should pin the unchanged behavior. With `££b£2i` blank, `£inizi` must not call `£iniztr`. With it set, `£a£bi_li` must receive the same value. With `££b£2j` equal to "1", the `C£MDI0` calls for INI, SAV, DEL and ADD must pass indicator 37. With any other value, the existing non-"1" path must run. A container-level test that the program instantiates with both modules injected would catch a missing binding.